The band-stop reading in ShapeConverter uses opaque names like i, i2, f5, f6 and arrayList. That makes the record layout hard to follow and hard to check against the serialized format. Rename these locals to say what they hold, and keep the behaviour exactly as it is.

After reading the bounds rectangle, the method reads an int count `i`. It passes that count straight to the ArrayList constructor, which throws IllegalArgumentException when the count is negative, as the existing comment notes. It then loops `i2` from zero to the count, reading two floats per iteration into a BandStop's `at` and `opacity`. Finally it assigns the list to `shape.bandStops`. The names hide all of that: `f5` and `f6` give no hint which field comes first. I'll rename to `stopCount`, `bandStops`, `at`, `opacity`, and a plain `i` loop index. This is a rename only. I won't add a check for negative counts or change the read order, because the comment documents the current throw and this task is about legibility.

Nothing outside this method needs changing, since these are all locals. `r` and `f` to `f4` could also be renamed, but I'm leaving them for now. A round-trip test should still pin the field order: a shape with two stops decodes to the right `at` and `opacity` in list order, and a negative count still throws.